The showPopupView action never shows anything. Whenever a cube card asks for a popup, the executor reads the dialog settings and then always reports failure with code "22000000", even when the request is valid. Cards that depend on popups are therefore broken. The wanted behavior: a valid request builds the dialog from the card's template and style data and shows it over the current top activity. It is tracked with the other open dialogs and reported to the caller as a success. Real errors should still come back as failures.

Today the runnable builds a CubeDialogBuilder from the DialogBean (template id, start param, template version, template data), throws the builder away, and then throws a NullPointerException on purpose. The catch sends that to sendFail with "22000000", so every call fails. The outer executor does the same after the optional removeAll for mutex, so the runnable is never even reached. The constructor also takes the CubeCard but never stores it.

I'll keep the builder and create the dialog against the top activity, which I get from LauncherApplicationAgent's micro application context. I'll wrap the dialog in a SoftReference and register it with LuiDialogManager. That fits removeAll, which already clears dialogs for mutex requests. Before calling show, I'll attach a dismiss listener (a nested runnable class) that holds the same reference, so the manager can probably drop the entry on dismiss. After show, I call sendSuccess. I'll keep the single catch, so a missing top activity or a null bean field still fails with the same code. I won't add separate checks for those. The runnable also needs to store cubeCard. The outer executor has to post the runnable to a main-looper Handler, because the dialog must be built on the UI thread. MPCubeApiRegistry must pass the real cubeCard into handleAsync and stop passing null.

A Robolectric test should show that a valid request puts a dialog on screen and invokes the callback with success. It should show that the manager tracks the dialog and that mutex clears earlier ones. It should also show that a failure such as having no activity still reports "22000000". The main looper has to be idled before asserting.